The action-sheet code in VerseAdapter2 builds its title in a local StringBuilder named _passageDisplay. The leading underscore and the generic name don't match the rest of the adapters, and they don't say what the buffer is for. It only holds the title of the sheet: the stored text, a blank line, then the book, chapter and verse reference. Rename it to describe that role. The sheet's text and behaviour must not change.

Right now the method appends several things to one StringBuilder: verses.get(position).startedDate, two newlines, the book name via AnimationHelper.appendBookName using correctCount, and the chapter via appendNumber using questionCount with a ":" separator. Last comes durationMinutes + 1, which the existing comment says is shown one-based to match the row. The result goes to sheet.setTitle(...). The local _passageDisplay is only ever used as this title. The underscore prefix breaks the naming style, and "passage display" suggests it is shown somewhere else too. The other adapters are getting the same cleanup, for example ViewType becoming rowType and the numbered params2 locals becoming flurry-prefixed names, so this one should read as plainly.

I'm renaming it to sheetTitle, because its only purpose is to become the ActionSheetBuilder title. I'm keeping the StringBuilder and the helper calls as they are rather than rewriting them into a String.format. That way the order of the text, the " " and ":" separators and the +1 offset stay exactly the same, and the change stays a pure rename. Every use is inside this method, so nothing outside it needs to change. There is nothing new to test. A check that the sheet title for a given verse row is still the date, a blank line, then "Book chapter:verse" with the one-based verse number would show that the behaviour is unchanged.